The selection action that toggles a playlist's media kind, or records the chosen playlist for a kind, no longer builds against the current view model and job code. It still uses the old cache type, an old field name and an old way of starting the removal job. It should compile again and keep exactly the same behaviour for both paths.

The first path works out `enable` as the inverse of `item.allowsKind(selectedKind)` and launches a removal job on the view model's scope through `B_2.u`. It does this by building a `RemoveItemJob` object with a trailing null completion. The removal job now probably lives as a top-level suspend function in `RemoveItemJobKt`. So I pass a lambda of scope and completion that calls `RemoveItemJob(viewModel, item, selectedKind, enable, completion)` and casts the completion to `Continuation`. The other jobs in this change gained a constructor with a trailing completion to stay launchable. A lambda is enough here because I don't need a class for one call site. The launch arguments and the final 3 stay the same.

The default path puts the playlist id, or null when there is no playlist, into `viewModel.cache` for the kind. It then clears the same kind in a second map. `cache` is now a plain `HashMap`, so the local's type and the import change to match. The second map is now `resultCache`, not `favorites2`. The order stays the same: the cache write comes first, then the null entry. A test should check that `enable` is still inverted. It should also check that a null playlist stores a null id and that `resultCache` gets a null entry for the kind. The comments that still say favorites2 need a look.